The HTTP request callbacks and builder calls across the app are inconsistent. Callbacks override methods under different names, such as parseData in some places and parse in others, and lifecycle binding is spelled bindLifecycle, lifecycle, withLifecycle, bindTarget or setContext depending on the file. The activities and presenters should all use the request library's single, current callback and lifecycle API, so that the code compiles against it and behaves the same everywhere.

In this activity, the add request builds a ResultCallback2<String> that overrides onCancel, parseData, onSuccess and onError. The builder then calls bindLifecycle(this). Other screens override parse instead of parseData, or tie requests to a lifecycle through lifecycle, withLifecycle, bindTarget or setContext. The callback base class and the builder probably now expose only one set of names: onRequestCancelled, convertData, onSucceeded, onFailed and setLifecycleProvider. That means the old overrides no longer override anything, and the old builder calls probably no longer resolve.

I'll rename each override to match, and rename the builder call to setLifecycleProvider. I won't add adapter methods that keep the old names, because that would leave several spellings in place. The method bodies stay as they are. Cancel still hides the loader only when the activity isn't finishing. An empty response still returns null from conversion. Success still shows the server message. Failure still falls back to "添加失败". The same renames apply in ModifyClaimInfoActivity, SettingPrintActivity, AccountSwitchActivity and PutPostPresenter2, and probably in other callers that still need a look. A test should check that each renamed method is actually called on cancel, success and failure, and that a request bound through setLifecycleProvider is still tied to the activity's lifecycle.